The fingerprint demo page's password commands (verify, modify, close, and submit) can't be reached or tested from the page or from tests because the helpers are file-private. The page also calls names that don't match these helpers. The page should build and wire up each password action, and the flows should be testable directly.

Right now `verifyCommand` is private and relies on extension-style helpers: `passwordState.updatePassword(...)` and `commandModeState.openCommandDialog(inputPwdState, ...)`. The page already defines `openCommandDialog` and `closeCommandDialog` as plain functions that take the list state and the show state as arguments, with `openCommandDialog` also taking the mode state. It also calls `verifyPasswordFlow`, `modifyPasswordFlow`, `closePasswordFlow` and `onCommandSuccess`, none of which match these helpers. I'm dropping the extension indirection in favour of those shared functions and a direct `passwordState.value = authService.getPassword()`. That means only one dialog helper needs to stay correct.

I'm making `verifyCommand` and its siblings internal, along with the page's `openCommandDialog`, `closeCommandDialog` and `startFingerprint`. That lets the page call them across files and lets tests drive them. The page call sites need renaming to `verifyCommand`, `modifyCommand`, `closeCommand` and `submitPasswordCommand`. The `CommandPanel` arguments also need to match its parameter names (`password`, `inputPwd`, `onSuccess`, `onCancel`, `onInputChange`), and I should confirm those against `CommandPanel` itself.

A test should check that VERIFY with a stored password loads that value into `passwordState` and opens the dialog in VERIFY mode. The unset-password branch of each flow should still leave the dialog closed.